Every request operation hardcodes the full server endpoint in its own string, and a few point at a different host than the rest. Switching servers means editing many classes and risks missing one. All operations should use one shared, configurable endpoint.

In PreferentialDetailOperation, execute builds a NetworkConnection with a literal endpoint string, then posts a hand-built JSON body with the "couponsdetail" action. Many sibling operations, such as payPalFeeOperation, GoodsCollectionOperation and the meter-read operations, do the same. Several already read their action names from WSConfig, so that class is the natural home for the endpoint too. I'll add a ROOT_URL constant there and pass WSConfig.ROOT_URL to the constructor. That is better than a per-class constant, which would still leave the URL scattered. This file doesn't import WSConfig yet, so I need to add the import.

One catch is that CollectionForGroup and three meter-read operations use a different host from the rest. Routing them through the shared constant silently moves them, so I should confirm that is intended. The single value also needs its own check. A test should assert that each operation opens its connection against the shared URL, and a grep for leftover literal endpoints in the other operation classes should come back empty.